The contact-blocking tab screen cannot set up its tabs through the shared group-scene tab helper. It passes the tab segment as an ordinary argument, along with a map of plain scenes, and neither fits what the helper accepts today, so the screen does not build. The helper should be callable as a normal function with the tab segment as its first argument, and the screen should build and show its pages again.

Both `setupTabLayout` overloads in `GroupSceneUI` are extension functions on `QMUITabSegment` declared inside an object. That makes them member extensions: outside the object they only resolve with the object as a dispatch receiver, for example inside `with(GroupSceneUI)`. `BlockContactsTabScene` calls the helper with the segment, the view pager, itself and a map, which is a plain-function call shape. I could rewrite callers to use `with(GroupSceneUI) { segment.setupTabLayout(...) }`, but that is clumsy at every call site. Turning both overloads into plain functions with a leading `tabSegment: QMUITabSegment` parameter fits how callers already want to use them. Inside, each `this.` becomes `tabSegment.`. The map overload still passes `true` to `setupWithViewPager` and the list overload `false`, and the offscreen-limit handling stays as it is.

The call site also builds `linkedMapOf<String, Scene>()`. `Scene` is wider than the helper's `UserVisibleHintGroupScene`, so that map has to be typed `UserVisibleHintGroupScene`, which needs the import. Then I need to check that each child put into it, such as what `BlockContactsScene.newInstance` returns, really is a `UserVisibleHintGroupScene`. Any other callers that use the old extension form will break and probably need the same rewrite, so I'll search for them. A test, or at least a manual check, should confirm the blocked-contacts screen builds, tab titles follow insertion order, and every page stays attached when switching tabs.